The dialog code in the show module loads its .ui layouts and looks up controls through several different base-class methods (loadUI, loadResource, loadLayout; getControl, findControl). Callers need to use one consistent name for loading layouts and one for looking up controls, so every dialog follows the same pattern.

IPodExportWizard4 loads its layout with loadUI and fetches the progress bar, label and cancel button with getControl. Other dialogs do the same work under different names: BulletDlg calls loadResource, SpeakerNotesDialog calls loadLayout and findControl. I am moving them all onto the shared names. Here that means calling loadDialogResource with the same .ui path, resource bundle and class loader, and calling findComponent with the same control IDs and casts. The call order in loadLayout and findComponents does not change.

The comment says IDs must match the .ui file exactly, so I am keeping every string as it is, including the misspelled IDC_DLG_IPODEXPORT_PRGOGRESSBAR. Fixing that spelling would break the lookup unless the .ui file changed too. IPodExportWizard5, BulletDlg, InsertTableDlg and SpeakerNotesDialog get the same treatment. I still need to check that the base classes expose these signatures. A test should open each wizard page and confirm the looked-up components are non-null.